Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a piece of work on the app's background executor and waits for its result. The other picks an item from the most recent popup menu and then waits for the app to go idle. The copies are identical apart from variable names, so fixing one means hunting down every other. I want a single shared version of each helper that every test class uses. No test should change behaviour.

Right now ChatScreenTest defines a static `db(Callable)` that submits work to `BackgroundExecutor.executor` and blocks on `get()`. ListsTest, ScreensTest and DatabaseTest each define the same thing. ChatScreenTest and ScreensTest also define `menu(int)`: it takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the item-click listener for the item at the given position, then calls `TestDb.settle()`. ListsTest inlines that same sequence in its own `menu(View, int)` after a long click on the row. The duplication is the whole problem. Nothing here is broken, but the copies will drift.

`TestDb` is the obvious home. It already resets the database and settles the executor and main looper, so it is the shared test helper all these classes use. I'll move `db` and `menu` there as package-private statics, and `menu` can call `settle()` directly. The calls in ChatScreenTest and the others mostly read as bare `db(...)` and `menu(...)`. Static imports keep those call sites untouched, so I won't have to rewrite the test bodies or prefix each call with `TestDb.`. An abstract base test class would also work, but these classes have no common parent. Helpers on `TestDb` fit better with how `reset()` and `settle()` are already called.

ListsTest keeps its two-argument `menu(View, int)`, because the long click is specific to it. Its body now delegates to `TestDb.menu(item)`. I'm qualifying that call rather than statically importing it, since the local overload shares the name.

In ChatScreenTest this means dropping the local `db` and `menu` and the imports only they used: `PopupMenu`, `ShadowPopupMenu`, `Callable` and `BackgroundExecutor`. `shadowOf` is still imported there, and other uses need a look before I assume it's unused. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.